The activity base class sets up the immersive status bar through cryptic single-letter calls on an immersionbar type, g.j, h and d, which nobody can read or review. It should use the library's readable, named API so the status-bar setup is clear, with unchanged behaviour.

At present the activity's onCreate path binds the lifecycle owner and then calls g.j(this), h(useImmersionBar()) and d() before initView and initData. From the context, these are probably the "with", "dark status-bar font" and "apply" steps of the immersion bar library. The opaque names make it hard to tell what useImmersionBar controls. I am switching to ImmersionBar.with(this), statusBarDarkFont(useImmersionBar()) and init(). The order stays the same, so it still runs after setLifecycleOwner and before initView.

BaseFragment gets the same treatment. It currently rebuilds the library's per-fragment manager by hand: the tag, SupportRequestBarManagerFragment, and the null checks on activity and dialog. ImmersionBar.with(fragment) should cover all of that. I still need to confirm that it throws the same way for a detached fragment or a DialogFragment that has no dialog yet. The other immersionbar call sites need a look as well. A test should check that useImmersionBar() drives the status-bar font for both base classes.